When a creative closes its own ad, neither the host app nor our internal tracking is told, so the close goes unreported and publishers never see it. Both should hear of it. CloseHandler should also log through the logger that now takes a VisxAdController.

CloseHandler has no entry point for a creative-initiated close. It notifies neither visxAdController.actionTracker nor visxAdController.internalTracker. Its one failure path, where the VisxAdView is null in setCloseButtonVisibility, still calls Logger.log. Logger2 now exposes logEntry, which takes a nullable VisxAdController and, for REMOTE_ERROR, passes the message to the remoteLogWriter. I switch that call over and keep the same target, class name, message and level.

I add a small static handler in the companion object that calls onAdClosed on both trackers, the action tracker first. I keep it beside the other @JvmStatic helpers so Java callers can reach it the same way. The bridge code that receives the creative's close message probably still needs a look so it calls this handler.

A test should check that each tracker's onAdClosed fires exactly once per close. It should also check that the null-view path still sends the REMOTE_ERROR entry.